The video media view imports `androidx.lifecycle.v` and casts its context to `v` when subscribing to mute events. That is not the real lifecycle owner type, so the code is hard to read and does not line up with the AndroidX API. It should name `LifecycleOwner` directly, with the subscription behaving as before.

Right now `bindMuteEvent` in `BuzzArticleCustomVideoMediaView` gets the `MuteEventService` from `ClassRegistry` and calls `observe` with `context as? v`. The import and the comment above the call use the same short, unclear name `v`. What it means is the AndroidX `LifecycleOwner`. The safe cast already handles the case where the context is not an owner: it passes null to `observe`. I want to keep that exactly as it is.

The fix is to import `androidx.lifecycle.LifecycleOwner` and use it both in the cast and in the comment. This is not a one-off. Other files have the same cleanup: `PlayerFactory`, `BuzzTopicNavigator`, `sendEventNoDuplicate` and `BuzzCardStatusView` get the same type rename, and `DefaultLifecycleObserver` callbacks like `d` and `a` become `onDestroy` and `onCreate`. So I am changing names consistently, not changing logic. The main check is that the module compiles against the real AndroidX names. A test should confirm that an Activity context that is a lifecycle owner is passed through, and a plain context gives null.